When the background image list request fails with HTTP 400, the screen asks for a new session token every time. If the server keeps answering 400, this can turn into an endless cycle of token requests and failed loads. A persistent bad request should trigger at most one token refresh until a list actually loads. The error view should still appear on 400, and 401 and other codes should behave as they do now.

Today the error listener in BackgroundListFragment hides progressIndicator and then checks the ApiError code. On 400 it calls requestSessionToken unconditionally and shows the error view. On 401 it stores a non-empty errCause as the token and retries, and an empty errCause shows the error view. Any other code shows the error view. Because nothing limits the 400 branch, a server that rejects the request every time gets a token request on every failure. If requestSessionToken leads to another list load, which I still need to confirm, that is a loop that never settles.

I plan to add a private boolean field on the fragment. The 400 branch sets it and calls requestSessionToken only when it is not already set. The onResponse listener clears it first thing, so a good response restores one retry for later failures. I will not count retries or add a delay, because one attempt per successful load is enough to break the cycle, and a single flag is easy to follow. The break still falls through to the existing error view logic, so the user sees the error on a repeated 400. The 401 and default branches stay as they are and do not touch the flag. The flag lives only in the instance, so a recreated fragment starts fresh. I will update the comment above the switch to say the token is requested once until a list response arrives.

A test should check three things: two 400s in a row produce exactly one token request, a success followed by a 400 requests a token again, and the error view is shown in both 400 cases.